Three methods of RemotePropertyService call the wrong client endpoints: getNotificationsSince, getFavourites and logout. Each should reach the endpoint this service is meant to use for it, and its result should go through a mapper that fits that endpoint's response, so callers get the data they expect.

Right now getNotificationsSince passes lastNotificationId to getNotificationById and maps the result with GoogleAnalyticsMapper. getFavourites calls getNotifications and maps with UserStatusMapper. logout calls getAgentDetails and maps with InitializationDataMapper. I am repointing each one. getNotificationsSince should forward the same id, unchanged, to markNotificationRead. getFavourites should call getZoomLevels. logout should call getRecentlyViewed. I fix this at the service layer and leave the client methods alone, because other code probably shares them. For logout I keep InitializationDataMapper, and for getNotificationsSince I keep GoogleAnalyticsMapper. getFavourites needs ZoomLevelMapper, since UserStatusMapper does not match a zoom-level response. I still need to check that this mapper exists and accepts that payload.

The client is changing at the same time. getTravelTime now takes GeoLatLong waypoints. getListing and getArea now require non-null arguments. Other methods in this class that call these probably need a look. Each test should pin down three things for these three methods: which client method is invoked, which mapper is applied, and, for getNotificationsSince, that the id is forwarded.